Login, registration, password reset, verification-code check and password update currently send their JSON payload, which includes an MD5-hashed password, as a GET query parameter. These auth requests should go out as POST across all the activities, so the credential payload travels in the request body rather than the URL, matching what the server is expected to accept.

In this activity, both the login handler and the registration handler build a map, serialize it with ObjectMapper, and call OkHttpUtils.get on HttpUrls.LOGIN or HttpUrls.REGISTER with the result as a "json" param. With GET that JSON ends up in the query string, where URL length limits and logging of URLs come into play. The fix here is simply to swap get for post. The builder chain of tag, params("json", content) and execute with StringDialogCallback stays the same, so the server should probably still find a form field named "json", now in the body.

The same swap has to happen in every other auth screen. Where a variable is typed or cast as GetRequest, as in LoginActivity and ForgetPwdActivity, it becomes PostRequest, and the PostRequest import is needed. ForgetPwdActivity still imports GetRequest, so I should check whether anything there still uses it. A test should check that these calls go out as POST with "json" in the form body and that the success and failure callbacks behave as before.